The TAN flow in the Geldbote transfer code is hard to follow because its types and callbacks are named and placed inconsistently. The data the server returns for a TAN step and the TAN the user types in sit under confusing names in unrelated packages. The presenters' callback interface and its methods are named differently from the screens that implement them. The store answers "is there a current session or auth mode" through several overlapping checks. The goal is one consistent vocabulary across TanPresenter, the money and transfer presenters and the terms screen, with the TAN flow working exactly as it does now.

TanPresenter runs the two TAN steps of a transfer. For VORTAN it builds a TanOrder, sends it, and wraps the SmartTanInfo response together with the contact's IBAN, name and amount into a TanDetails object. If that object reports no TAN requirement, the step finishes. Otherwise it may overwrite tanProcedure with info.getTanpflicht() and hands the details to the view's showTanScreen. For NACHTAN, submitNachtan takes a TanRequest from the screens.tan package, copies its TAN into a fresh order and sends it. The confusing part is that "TanRequest" currently names what the user submits, while the object describing what the server requests is called TanDetails. MoneyTransferPresenter and MoneyPresenter also import a third variant, backend.tan.TanResult, and a TransferModels holder class for Transaction, ChatMessage and TransferMessage.

I want the names to match their roles. The server-side description of a pending TAN becomes TanRequest and lives in util.vorgang next to TransferMessage. The user's answer becomes TanSubmission under presenter.tan. That forces a rename of the tanResult field's type, of the constructor call in showTan, of submitNachtan's parameter, and of the TanView.showTanScreen signature. MoneyTransferPresenter, MoneyPresenter and TermsPresenter move to the same imports and to the flattened Transaction, ChatMessage and TransferMessage types. Keeping a thin alias or adapter for the old names is the tempting alternative. I would rather not do it, because two names for one concept is exactly the problem.

The callback interface TanPresenter implements is renamed from ActionView.TanCallback to ActionView.TanView, and its timeout hook is now called showLoading. I keep the body as it is: it still shows err_session_timeout through view.showError. A method named showLoading that posts a session-timeout error reads oddly, though. I need to check how TransferActions calls this hook before I rely on the name matching what the action layer means by it. The store accessor for the adapter also changes from getContract to getAdapter, and getSettings only forwards it.

The delicate part is the auth-mode checks. Today determineTanProcedure uses the current auth mode when usesCurrentAuthMode is true, and showTan adopts the server's tanpflicht only when it is false. The store is moving to a single hasCurrentAccess check, and TermsPresenter uses the same check instead of isSessionActive. So I negate at each call site: !hasCurrentAccess picks the current auth mode, and hasCurrentAccess lets the server value win. This only preserves behaviour if hasCurrentAccess really is the inverse of the old usesCurrentAuthMode. It probably also has to line up with isSessionActive for the terms screen. I have to confirm that in GeldboteStore rather than assume it. If the two old flags were not exact complements, one of these sites would flip.

Beyond these files, every implementer of ActionView's renamed interfaces has to follow. That includes AnswerView replacing ChatView in MoneyTransferPresenter, the showWarning/showDialog/showMessage renames in TermsPresenter, and AvatarUtils.getContactColor. Anything that constructs the old TanDetails or the screens.tan TanRequest has to move too, probably including the TAN input screen that builds the submission.

For tests I want three cases. A VORTAN response without a TAN requirement calls finishStep and never shows the TAN screen. A response with a requirement overwrites tanProcedure only when the store reports current access. determineTanProcedure reads the current auth mode when there is no current access and the selected one otherwise. A NACHTAN submission should put the submitted TAN on the order, and the timeout hook should still surface the session-timeout text.